The fate screen no longer lines up with the rest of the project. Its layout now uses the ids meNameTv and recordLy, the list adapter's register call no longer takes a model class, and other screens handle activity results through a separate callback object rather than an inline lambda. We want this screen to build again and to handle the archive-picker result the same way the other screens do. Behaviour must not change. Screen tests also need to reach the view binding and the chosen archive, so both must be readable from outside the activity.

Today fileListLauncher is registered with an inline lambda. On RESULT_OK it reads the "file" parcelable from the result extras into selectedFile. If that is non-null, it loads the avatar into taAvatarIV with the file's avatar and sex and puts the name into taNameTv. If the parcelable is missing, the views are left alone, although selectedFile has already been overwritten with null. The lambda needs binding and selectedFile, and both are private. The screen also still refers to meNameText and recordLayout, and it passes HePanRecordModel::class.java to baseListView.adapter.register.

I'll move the result handling into its own callback class that takes the activity. That matches how FileListActivity passes a callback object to registerForActivityResult. It keeps the registration a property initializer, so it still happens before STARTED. For that class to work, binding and selectedFile have to become non-private. Tests benefit from the same change, since the screen tests already reach into a binding, for example add.binding.submitTv. I'd rather open these two members than add accessor methods, because the tests and the callback both want the binding directly. homeVm, loginVm and the launchers stay private.

The callback must keep the existing edge cases. A non-OK result does nothing. An OK result with no extras does nothing. An OK result whose extras lack "file" leaves the avatar and name as they were. I'll check whether the current reset of selectedFile to null in that last case is something the later "calculate" path relies on. The id renames are mechanical: meNameTv in both places where the nickname is shown (initial load and after userInfoLauncher returns), and recordLy where a non-empty page makes the record section visible. For the register change, I'll confirm that the adapter's new signature probably infers the model type from FateRecordItem, so rows still bind to HePanRecordModel.

A test should launch the screen and feed the picker a RESULT_OK with a FileDataModel under "file", then assert that taNameTv shows its name and that selectedFile is set. A second result without "file" should leave the name unchanged. Another test should check that the logged-in user's nickname shows in meNameTv, and that recordLy becomes visible once a page of records loads.